In the local feed, the placeholder cards for events, places and clubs sometimes show no call-to-action button. This happens after the screen has shown the mom placeholder, which has no button. Because of it, users can lose the prompt to create an event, place or group. Each placeholder type should always show its own button when it has one, however the card view was reused.

The bind logic in PlaceholderCard switches on the item type and sets the image, message and cta text for each placeholder. The mom branch, LOCAL_NO_MOM_PLACEHOLDER, hides the cta button because it has no call-to-action. The event, POI and club branches only set the cta text and never touch its visibility. The comment above the mom branch already admits that a view recycled from that branch keeps the button hidden. The RecyclerView reuses holders across item types that share this card, so a hidden state leaks into the other placeholders.

The fix is to set cta.visibility to View.VISIBLE in each branch that has a CTA: event, POI and club. I want every branch to fully own the state it depends on. I'm not choosing a single reset to visible before the when, because per-branch assignment keeps each case self-describing, next to the text it sets. The mom branch stays as is and still hides the button. I also update its comment to say the other branches now restore visibility. The else branch does nothing, so whatever state the button had there stays as it was. That is probably fine if no other item types reach this card, but it's worth a look. A test should bind a mom placeholder and then rebind the same holder as an event, POI or club placeholder, and assert that the cta is visible and shows the right text.